The exit dialog's click handlers carry placeholder names, ActionBClickListener and ActionCClickListener, which say nothing about what they do. One forwards to the retry listener and is wired to the cancel, "no" and close buttons. The other forwards to the finish listener and is wired to the card and install buttons. Anyone reading the dialog's layout code has to open each class to see which button does what. The listener classes should have names that match their role in the dialog. Nothing should change at runtime.

ExitDialogView builds several layout variants, and each one wires its buttons by hand. The affirmative buttons, such as eventButton, yesButton and yesButton2, get ExitEventDispatchListener. The cancel, no, noButton2 and closeBtn buttons get ActionBClickListener. The cardButton and the install buttons get ActionCClickListener. One variant gives yesButton and the cover image ExitTrackingListener. The class comment says ActionBClickListener forwards to retryListener.onRetry, and ActionCClickListener forwards to finishListener.onFinish. Both do nothing while their listener is null. The "B" and "C" names tell a reader nothing, so every wiring site needs a detour to work out its behaviour.

My fix is to rename the two classes after the buttons that use them. ActionBClickListener becomes CancelClickListener, because it sits on the cancel, no and close buttons. ActionCClickListener becomes MoreClickListener, because it sits on the card and install buttons that offer something more. I considered naming them after their targets, retry and finish. I decided against it because "retry" reads oddly on a close button, and the wiring code is where readers need clarity. The doc comments on each class already state the forwarding target. The constructors keep taking the owning ExitDialogView, and the field stays the same, so only the names change.

Each variant has to be updated at every wiring site. That includes the closeBtn lines in the first two variants and the lone installButton in the tracking variant, where yesButton uses ExitTrackingListener instead. The listener classes live in their own files, and those files get renamed alongside. Other code that refers to the old names probably exists beyond this view and needs a project-wide search. Since the classes are package-private, that search should stay within the package.

There is no behavioural edge case here, because the null-listener guards are untouched. A test should still confirm the wiring. In each layout variant, clicking the cancel, no or close buttons should invoke onRetry on the retry listener. Clicking the card or install buttons should invoke onFinish on the finish listener. Clicking any of them while its listener is null should do nothing and not throw. Such a test would catch a button wired to the wrong class during the rename.